After an event downloads its collage templates, the result page can't easily show them. There is no simple way to get that event's collages back from the panel data layer. The page should be able to ask for an event's collage templates by event id, so the before/after collage pager can show them.

PanelDataCenter answers lookups for looks and other panel data. It has no entry point for collage templates tied to an event. CollageTemplateSource already keeps templates per brand through getTemplatesByBrand, keyed by a SKU id and a brand. CollageTemplateRequest fills that source when a SKU's list is asked for a campaign, and the campaign stands in as the brand. So I don't need a new cache or a fresh network call here. A thin static accessor is enough: it passes SkuInfo.COLLAGE's id and the event id as the brand, so the result page reads what the event download stored. Querying the source directly from the page would also work. But routing it through PanelDataCenter keeps the page's data lookups in one place.

I still need to check one thing: what getTemplatesByBrand returns when nothing was stored for that brand. The new pager's addTemplates tolerates null and duplicates, which helps, but I should confirm that anyway. A test should store templates for an event brand and check that this accessor returns exactly those. It should also check that an unknown event yields nothing.